Call history coalescing breaks when a call log row has no stored number blob, meaning the number column is null. Such rows should still be merged normally and treated as having an empty number, rather than making the whole coalesce task fail.

In CallHistoryCoalesceTask, for each cursor row, the code reads the blob at rowCombiner.numberColumn and hands it straight to Codec.parseFrom with ProtoMessage.DEFAULT_INSTANCE and the extension registry. The result goes into the row builder. If the column is null, that call probably throws or fails somewhere in the parser. The surrounding try is probably meant for real parse errors, not missing data. Either way, a row without a number is a normal case and should not be handled as an error.

The smallest fix is to check the blob for null first and use ProtoMessage.DEFAULT_INSTANCE in that case. That matches what an empty message would parse to, and everything downstream (copyOnWrite, the built flag) stays the same. I could read the blob once into a local, but calling getBlob twice is cheap and keeps the fix to one line. A test should feed a cursor with a null number blob and check that the coalesced row has a default number and no exception. It should also check that a valid blob still parses as before.